The view-binding classes, including CommonActivityBinding, look up their child views through a helper imported as `b3.a_2`. That name is unclear and does not say what it does, and it ties every binding to an odd dependency. I want each binding to use the standard view-binding child lookup. Each `bind` method should still find the same views, in the same order, with the same missing-ID reporting.

Right now `bind` in CommonActivityBinding runs inside a labelled `missingId` block. It sets `id` to `bs_webview_ad`, `news_content`, `retry`, then `retry_Layout`, and calls `a_2.findChildViewById(rootView, id)` for each one. It breaks out on the first null, so the first missing ID in that order is the one reported. The flow is sound. The problem is the helper, whose name `b3.a_2` gives no hint of what it does. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same generic, typed, nullable-return shape. The null checks and break logic can stay as they are. I'm not writing a local wrapper, because the library call is the standard one, and a wrapper would just be another unclear indirection.

The same swap has to happen in every binding that imports `a_2`. That includes QuoteDetailBinding, the menu bindings and ChartTradePeriodMenuBinding. Then the import can go everywhere, and the project should probably depend on the view-binding library, which still needs a look. A test should inflate these layouts and check that every field binds. It should also remove one child and check that the exception names the first missing ID in lookup order, for example `bs_webview_ad` before `news_content`.